The main pager adapter names its fragment fields by page position instead of by what they hold. thirdFragment holds the journal, secondFragment the login page and fourthFragment the settings page. Its public refresh methods follow the same scheme: refreshThirdPage and refreshSecondPage. The activity calls these when the account changes, and from the call site alone there is no telling which screens are being refreshed. If the page order ever changes, the names will quietly become wrong. The adapter and its caller should read in terms of the journal, login and settings pages. Behaviour must stay exactly as it is.

Right now the adapter keeps four fragments. One is accountFragment, named sensibly. The other three are named by where they sit: secondFragment is a LoginFragment, thirdFragment a JournalFragment, fourthFragment a SettingFragment. getItem(int i) switches on the index, creates each fragment lazily, and returns it for cases 0 to 3. Any other index gets a new CardFragment. instantiateItem captures the fragment the FragmentManager hands back and stores it in secondFragment or thirdFragment by instanceof. The two public refresh methods forward to journal refresh() and login reset() when the field is non-null. The code works, but the names are tied to the ordinal, which is the source of the confusion. The javadoc on the journal refresh method already says "journal page", and the activity's comment talks about the second and third pages, so the reader has to keep translating.

I'll rename the fields and methods after their types: loginFragment, journalFragment, settingFragment, refreshLoginPage, refreshJournalPage. I'll also rename getItem's parameter from i to position, to match instantiateItem. I'm not going to introduce named position constants or restructure the switch. That would be a bigger step than the naming problem calls for, and the case numbers already sit right next to the fragment they produce. Using type-based names also means a future reordering only touches the case labels.

Nothing about behaviour should move. The null guards stay, so calling a refresh method before its page is instantiated still does nothing. The instanceof capture in instantiateItem still writes to the same logical fields, just under new names. The default CardFragment branch is untouched. The one caller I have to update is onAccountChanged in WeKey, which calls the two refresh methods in the same order. Its comment still says "second and third pages", which stays accurate. Anything else in the project calling the old method names would stop compiling, so I'll search for refreshThirdPage and refreshSecondPage to catch other callers.

Since this is a pure rename, the compiler does most of the checking. If someone adds a test, it should assert that getItem(1) returns a LoginFragment, getItem(2) a JournalFragment and getItem(3) a SettingFragment. It should also check that the two refresh methods are safe no-ops before instantiation and reach the right fragment after.